The generated binding classes inflate their layouts through a ViewDataBinding helper that shares its name with the public static inflate factories they declare themselves. That is confusing to read and brittle. The component-aware inflate paths should use the base class's internal inflation entry point, behaving exactly as before.

Right now ActMyMonitoringBinding's component-taking factories, the one with a parent and attachToParent flag and inflateWithComponent, cast the result of the inherited ViewDataBinding inflate call with R.layout.act_my_monitoring and the given component. The same pattern appears across many other binding classes, including ActResetMailBinding, ActPersonDetailsBinding and ViewActLoginTitleBinding. The inherited helper has the same name as each class's own static inflate methods. That shadowing makes the calls hard to follow and probably conflicts with how the base class now exposes this entry point. I am routing these calls through inflateInternal, which takes the same arguments: inflater, layout id, parent, attach flag and component.

Nothing else should change. The parent and attach semantics stay as they are. The no-parent variant still passes null and false and leaves the root detached for the caller, and the cast and layout id stay the same. I am not renaming the public factories, because callers use them by name. I should probably check that every binding class in the project moves together, since a leftover call to the old name would either fail to compile or silently resolve to the wrong overload. A test should inflate each variant with and without a parent and check that the binding type, the layout and whether the root ends up attached are unchanged.